ApiHandlerSettingsFactory, which builds the BookSeriesRepository from the API service, the error handler and the BookmarkState dependency, is declared against a factory type and provider types whose names (Ia and xb) are unclear and do not match what the rest of the dependency graph uses. The factory, its constructor and its static create method should be expressed in terms of the standard Dagger factory and javax.inject provider types. That way the generated wiring can construct it and the project builds consistently with the other repository factories.

Right now ApiHandlerSettingsFactory implements Ia.Factory<BookSeriesRepository> and keeps three xb.Provider fields: apiService, errorHandler and dependency. Its constructor and static create take the same xb.Provider types. Its get() calls newInstance with the .get() result of each provider. The names Ia and xb are unclear. Whatever hands providers to create() is probably working with javax.inject.Provider, so the declared types are the mismatch. The construction logic itself is not the problem.

I'll switch the interface to dagger.internal.Factory<BookSeriesRepository> and every provider type to javax.inject.Provider. I'll write them fully qualified rather than adding imports. That leaves the import block alone, rules out clashes with any similarly named types, and matches the form I'm using in the sibling factories: RemoteCompositeFactory, RemoteApiFactory, RemoteSyncApiFactory and ApiHandlerCartFactory. The get() body, the field assignments and the newInstance call stay as they are. The dependency order of apiService, errorHandler, dependency also stays, so callers of create keep the same argument order. dagger.internal.Factory probably extends a Provider type, so the existing get() should still satisfy it. That needs confirming when I compile.

Other factories that still reference Ia or xb need a look, as do the components or modules that call create(). Those callers must now hand in javax.inject.Provider instances. A test should build the factory through create with three stub javax.inject.Provider values. It should check that get() returns a BookSeriesRepository built from exactly those values. It should also check that no provider is queried before get() runs.